The BottomSheetSavedState constructor reads the behavior's fields directly, and those field names are unreadable. This ties the saved state to the behavior's internals and hides which value goes where. Capture the same five values through the behavior's public accessors so the code is clear and does not break when internal fields change.

Right now the constructor starts from AbsSavedState.EMPTY_STATE and copies five values out of BottomSheetBehavior by reaching into its fields: state, peekHeight, hideable, skipCollapsed and draggable. The field names are unclear tokens. Nothing in the code says which one holds the peek height and which holds the draggable flag, except the field each is assigned to. Field access also couples this class to the behavior's private layout. The behavior offers public accessors for each value: getState, getPeekHeight, isHideable, getSkipCollapsed and isDraggable. Using those makes each mapping obvious and keeps this class compiling against the real library. Nearby code is being cleaned up the same way, with unreachable internals moved out of the build.

One thing still needs a check. getPeekHeight might return a computed value, for example when peek height is set to auto, and not the raw stored field. If so, the restored peek height could differ. A test should build a behavior with known values, save it, and assert that all five fields round-trip, including the auto peek-height case.